Null-check calls across the codebase, including in RegexPattern, go through a helper class, DialogUtils, whose name says nothing about that job. It sits in a codec package. Calls should use Kotlin's standard null-check intrinsics instead, so the intent is clear and the checks behave the same as elsewhere.

RegexPattern calls DialogUtils.checkNotNullExpressionValue on the result of Pattern.compile in its constructor. It does the same on pattern.toString() in toString. It calls DialogUtils.checkNotNullParameter on the input to matches. The checks themselves are fine. The trouble is the owner: a class named DialogUtils in a codec package holds what are really Kotlin runtime intrinsics. Anyone reading the code has to guess what it does. I point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order. The message strings stay as they are.

Keeping DialogUtils and only renaming it would still leave a second copy of the intrinsics. It is better to drop the import here entirely. The same swap has to happen in every file that uses DialogUtils. MutablePreferences also calls checkExpressionNotNull and areEqual, and those map to checkNotNullExpressionValue and areEqual on Intrinsics. Whether DialogUtils can then be deleted still needs a look. A test should confirm that matches(null) throws the same kind of exception with the "input" parameter name, and that matches still requires a full match.